The call pill content does not compile. It imports AiModelEntry from the ai package, but that class now lives in engine. It also assigns the payload to a ColorState variable through an ObservableState cast, which is a type mismatch. The build has to succeed so the risk-score pill ("score / 100 • level") can render again.

CallPillContent has two compile errors. The first is the import of AiModelEntry from ai. The model entry type has probably moved to the engine package along with other files in this change, so I need to confirm that engine.AiModelEntry exists and has the same shape. The second is in the composable body. When the composer is not skipping, it declares `ColorState state` but casts `this.payload` to ObservableState. Unless ObservableState is a subtype of ColorState, that assignment cannot compile.

I'm fixing it by casting to ColorState, which matches the declared variable. The other option would be to widen the variable to ObservableState, but that would only work if ObservableState exposes the getValue() the code reads twice, and I'd need to check that. Keeping ColorState is the smaller change. One risk is that the payload is not actually a ColorState at runtime, which would throw a ClassCastException. I should check what the caller passes in. A test should render the pill from a CallSessionState whose risk score is 85 and assert that the text starts with "85 / 100 • " and is followed by the level label.